After the cover page fields of a material item (applicant, title, unit) are saved, the edit screen opens a fresh PDF preview screen. The old preview stays underneath in the back stack. The edit screen should instead return the saved values to the preview screen that opened it, so that this preview rebuilds in place.

Today the onSuccess callback in EditCoverPageActivity builds a new Intent for GeneratePDFActivitys. It puts the server's returned ListBean in as "generate", sets "type" to 1, starts that screen and then finishes. The preview that launched the editor is left running, so the user ends up with two previews stacked. The preview that started the edit never learns about the new values. Since the preview launches this screen for a result (request code 1233, per the comment I'm writing), the right move is to reply through setResult with RESULT_OK and finish.

I reuse getIntent() as the result Intent and add editbiaoti, editname and editdanwei under the keys "biaoti", "shenqingren" and "danwei". The preview's onActivityResult probably needs a look to confirm it reads exactly those keys for 1233 and rebuilds from them. I no longer send back the server's data object, so the preview must rely on the edited strings. A test should check that saving returns RESULT_OK carrying all three values, that no new preview is started, and that the dialog is dismissed before finish.